Redraw requests to the main panel pass bare integers such as 1, 2, 3, 5 and 8. The meaning of each number lives only in scattered comments and in the dispatch inside the graph renderer. That makes callers in the table panel, the renderer and the tests hard to read. It is also easy to pass the wrong number without anyone noticing. Every call site should state which kind of redraw it wants by a readable name, and behaviour should stay exactly as it is.

Right now MainPanel.draw and setEvent take an int, and GraphRenderer branches on literal values. Event 1 or 7 redraws the current equation panel without variables. Event 2 redraws it and adds equation variables. Event 3 clears the ambient axis scope and recomputes everything. Event 4 redraws all sheets. Event 5 redraws all and adds variables for the current panel. Event 8 redraws all without touching the axis. calculateAll receives true only for 2 and 5, and a comment has to explain that. In TablePanel an edited cell triggers draw(2), a table refresh triggers draw(1), and a multi-file load or a zoom triggers draw(3). The tests call draw(1) directly.

I plan to give each value a named constant on MainPanel: EVENT_KEY_PRESS, EVENT_ENTER, EVENT_RECOMPUTE, EVENT_SHEET, EVENT_SHEET_ENTER, EVENT_DRAW_SETUP and EVENT_SHEET_NO_AXIS. I'll keep them as ints and not switch to an enum. That keeps the draw/setEvent signature and any other int callers working, and the numeric values stay identical. Every literal in TablePanel, GraphRenderer and TableTest then gets replaced. The tests need an import of MainPanel. Other callers of draw or setEvent outside these files probably also pass literals and still need a look. Since nothing changes at runtime, the existing TableTest cases must pass unchanged. They cover the colour swap after changing extraColumn and the live-table file reload, and they pin down the key-press redraw path.